The movie details screen code is hard to read and risky to edit because it relies on bare numbers. The renderer is switched with 0 and 1, the layout uses -1 for "fill the parent", a handler message goes out as 57, a toast is centred with 17, and buffering start and end are detected by comparing against 701 and 702. A reader has to know or look up what each number means. These should be expressed through the named constants the platform and player libraries already provide, with playback and UI behaviour left exactly as they are now.

The details fragment drives the IjkVideoView and several Android APIs with raw integers. When playback stops, in both the teardown path and the handler that leaves fullscreen, it calls setRender(0), and when a video path is set it calls setRender(1). Entering fullscreen builds RelativeLayout.LayoutParams(-1, -1), and a comment is needed to explain that -1 means MATCH_PARENT. Leaving fullscreen sends message 57 to the handler. The subtitle language toast passes 17 as its gravity. The player's info listener treats what == 701 and what == 702 as the start and end of buffering. Each literal stands for a constant the reader is expected to know. This is the same cleanup being done in the neighbouring playback and lookback classes, where setVisibility(0) and setVisibility(8), 262144 for focusability and the D-pad key codes are being given names.

The aim is readability with zero behavioural change, so every replacement has to map to exactly the value it replaces. Gravity.CENTER is 17, RelativeLayout.LayoutParams.MATCH_PARENT is -1, and IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END are 701 and 702. For the renderer, IjkVideoView.RENDER_NONE and RENDER_SURFACE_VIEW should be 0 and 1, but IjkVideoView belongs to this project's player code, so I still need to open it and confirm those values before relying on them. For message 57 I intend to use SHOW_CTRL, in the same style as START_PLAY, which the info listener already removes from the handler. I still need to confirm that SHOW_CTRL is declared with the value 57 and that handleMessage responds to it.

I considered adding local constants for these numbers in this class. Reusing the framework and library names is better, though, because those constants are the source of truth and anyone familiar with Android or ijkplayer recognises them immediately. Since MATCH_PARENT now documents itself, the comment explaining -1 goes away. Gravity needs a new import. IMediaPlayer is probably already imported because the listener works with the player's callbacks, but that needs a look. Everything else stays as it is, including the x and y offsets of 0 passed to showToast and the ordering of stopPlayback, releaseWithoutStop and setRender.

The main edge case is the buffering branch. The outer test is what != MEDIA_INFO_BUFFERING_START, with buffering end handled inside it, and that inverted structure has to stay intact so the START_PLAY removal and the hidden play tips still fire at exactly the same moments. I am only swapping the operands, not restructuring the condition. The renderer calls matter in the same way: if the new names resolved to different numbers, stopping playback could leave a surface attached, or starting playback could pick a different renderer.

Because nothing should change at runtime, the useful test is a small check that pins each constant to the literal it replaces: RENDER_NONE to 0, RENDER_SURFACE_VIEW to 1, SHOW_CTRL to 57, and the two buffering codes to 701 and 702. After that, a manual pass is enough: enter and leave fullscreen, confirm the controls come back, switch subtitle language to see the centred toast, and watch buffering on a slow stream.